The audio screen's shoutcast listener no longer compiles. The track-info callback interface and the owner's field for storing failure text have been renamed elsewhere, and this class still uses the old names. It needs to match so that stream track info and recorded failure messages keep working as before.

Today Audio509949ShoutcastListener implements ShoutcastClient.ShoutcastListener. It forwards onShoutcastInfo to owner.showTrackInfo(item, info), so results stay tied to one item. In onShoutcastFailure it stores the message in owner.shoutcastMessage, but only when the code is -3 or -1; any other code is ignored. The callback interface is now HtmlFetchTask.Listener, whose methods are onTrackData and onError. The owner's field is now lastBad7Html. The name is unclear, but it is what the owner exposes. Renaming to match is simpler than adding an adapter back to the old interface, and the same rename pass is already going through the activity and playlist code.

The behaviour must stay exactly the same. I keep the -3/-1 filter untouched and the forwarding to showTrackInfo untouched. I still need to check that whatever constructs this listener now passes it where an HtmlFetchTask.Listener is expected. A test should confirm three things: onTrackData reaches showTrackInfo with the right item, codes -3 and -1 set lastBad7Html, and any other code leaves it unchanged.